The view binding code in AlarmActivity's onCreate path is unreadable. It refers to the layout and to every child view by bare integer literals such as 2131427356 and 2131231153, so nobody can tell which view a check is about without looking the numbers up. The literals also break whenever resource ids get renumbered. Several lookups also cast results to types like AppBarLayout, MaterialToolbar, TableLayout and ConstraintLayout only to compare them with null. I want the bindings to refer to the layout and views by their resource names, and the unnecessary casts and the imports that exist only for them to go away. Behaviour must stay the same.

Right now the activity inflates its layout with getLayoutInflater().inflate and passes a raw integer. It then walks a labelled `lookup` block. Before each lookup it sets `missingId`, calls ActionBarBase.findChildById, and breaks out on null, which leads to the "Missing required view" throw after the block. The two app bar children are checked against appBarView and throw straight away using their own id. Every id in this sequence is a hard-coded number. That is the core problem: the numbers are opaque, and they are only valid for one particular build of the resource table. Regenerating R or adding a resource could silently point a check at the wrong view.

I'm replacing each literal with its R constant: R.layout.activity_alarm, then R.id.header, R.id.app_bar_main, R.id.app_bar, R.id.toolbar, R.id.seek_max, and so on through R.id.wave_header. The mapping has to be exact for each pair, because `missingId` is what gets turned into a resource name in the error message. If I swapped two of them, the exception would name the wrong view. So I'm setting each `missingId` assignment to the same constant as the findChildById call right after it. I'm keeping the order of assignments and lookups unchanged so the first-missing-view semantics stay identical.

Some lookups exist only to assert that a view is present. Those currently cast the result, for example (ConstraintLayout), (AppBarLayout), (MaterialToolbar), (TableLayout) and (MaterialTextView), before comparing with null. The cast adds nothing. A null check works on a plain View, and the cast could throw ClassCastException for a view that exists but has an unexpected type. That would never happen with the real layout, but it is noise. I'm dropping those casts. Lookups whose result is kept, such as maxBar, minBar, switchView, row, statusView, the various text views and header, keep their casts because the typed locals are used later. I considered removing the presence-only checks altogether. I'm keeping them, since they make inflation fail fast with a clear message when the layout drifts, and removing them would change behaviour.

With those casts gone, the imports for android.widget.TableLayout, AppBarLayout and MaterialToolbar no longer have any use, so I'm removing them. MaterialSwitch, MaterialTextView, TableRow, SeekBar and MultiWaveHeader are still referenced and stay. ConstraintLayout no longer appears in the block either, but its import isn't part of the hunk, so I still need to check whether anything else in the file uses it before deciding. The CoordinatorLayout cast of appBarView stays, because appBarRoot is used.

This only works if R is reachable from this file. That means either the class is in the app's package, or R is imported. I need to confirm that the named resources actually exist in the layout XML with exactly these names. If any name differs, this file fails to compile.

For tests, a simple instrumented launch of the activity should show that inflation and binding succeed. A more targeted test would inflate a layout with one required view removed. It should check that the NullPointerException message ends with that view's resource name. That catches any mismatch between a `missingId` and the id actually being looked up.